The water notification preferences are now accessed through plain properties, but several places still call the old setter methods or use the old `enabled` field. The water reminder action, the delete action and the settings switch listener need to work against the current preferences model so the project builds and enabling, editing and disabling reminders keeps working.

The water notification action deep-copies the user's notification preferences and takes the water preferences from the copy. It then turns the reminder on, sets the end time when `endTime` is present (even if parsing gives null), requires and parses `startTime`, rounds `gapTime` into the hour interval, and saves the whole object. All of this goes through `setEnabled`, `setEndTime`, `setStartTime` and `setHoursInterval`. Those calls no longer fit a model with properties, so each one becomes an assignment to `isEnabled`, `endTime`, `startTime` and `hoursInterval`. The start time keeps its early return on a failed parse by wrapping the elvis expression in parentheses on the right-hand side. I still need to confirm that `endTime` is nullable, because the action can assign null to it.

The same rename reaches other files. `CompoundButtonListener` sets `isEnabled` when it forces preferences off and when it follows the switch state. `DeleteWaterNotification` writes `isEnabled = false` on the copied preferences instead of `enabled`. I am not changing behaviour here, so `gapTime!!` still throws when the gap is missing. A test should check that after the action runs, the saved preferences are enabled, that start time, end time and interval match the parsed input, and that a missing or unparseable start time returns the inconsistent-data error without saving.